BaseActivity's inset callbacks are plain open methods, so code that handles system-bar insets generically has no common contract to rely on. The activity should be recognised as an inset receiver. Separately, loadMyWays reads a Wi-Fi preference name that no longer matches the upload callback's property, so it no longer compiles.

Today BaseActivity declares onInsetsApplied and onInsetsRemoved as open no-op hooks that subclasses can override. Its insets listener, an EdgeToEdgeInsetsListener built with the activity itself, can only reach those hooks through the concrete BaseActivity type. I want BaseActivity to implement app.insets.InsetsReceiver and turn both hooks into overrides. Subclasses keep overriding them exactly as before, and anything that takes a receiver, probably the listener itself, can depend on the interface. I still need to check that the interface's method signatures take SystemBarInsets just as these do, and whether EdgeToEdgeInsetsListener should take the interface as its parameter type.

In loadMyWays, WayUploadCallback now exposes the Wi-Fi preference as wifiOnly, not preferWifiOnly. So I only rename the read into the local preferWifiOnly. The guard stays as it is: return early when the flag is off or an upload is already running. A test should pin down that guard and confirm that a subclass override of onInsetsApplied still runs when insets arrive.